The remote-workout-id provider no longer matches the interfaces it depends on, so the export path that turns a local or manual workout into a server workout id does not build. It calls lookup methods on the id retriever that the retriever does not offer, and passes uploader arguments under names the uploaders probably do not use. It should work against the current contracts, with the same behaviour as before.

Today `PelsaNorRemoteWorkoutIdProvider` first asks `remoteWorkoutIdRetriever` for a known remote id, returning `Found` if there is one. Otherwise it creates an uploader from the matching factory and maps `Failed` to `Failed` with the same failure, `Uploaded` to `Found`, and `Skipped` to `Skipped`. It does this separately for local workouts and manual workouts. The lookups call `retrieveForLocal` and `retrieveForManual`. But the `RemoteWorkoutIdRetriever` interface only declares two overloads named `remoteWorkoutIdFor`, one taking a `LocalWorkoutId` and one taking a `ManualWorkoutId`. So those calls cannot resolve.

The upload calls pass `useId = userId, id = id`. That `useId` looks like a typo. I probably won't change the uploader interfaces just to fit it. I'll pass the arguments by position instead, user id first and workout id second, so the call no longer depends on the exact parameter names. I still need to confirm that both `uploadWorkoutFor` signatures take exactly that order, because two arguments swapped by position would compile silently if their types allowed it. Since the ids are distinct types, a swap is probably a compile error. I'll call the overloaded `remoteWorkoutIdFor` for each branch and let the argument's type pick the overload. The control flow, the comments and the mapping of results stay the same.

Nearby code is being aligned in the same way: `WorkoutTcxExportDispatcher` constructs this provider with the named factories, and `Orchestrator` now calls `remoteWorkoutIdFor`. A test should fix the lookup-before-upload order for both workout kinds. It should check that no uploader is created when an id is already known, and that each of the three upload results maps to the right `Result`.